When the main process gets any trim-memory signal, such as going to the background with the UI hidden, the app's delegate application is released as if the app had terminated. The app is still running, so the delegate's activity lifecycle callbacks disappear and things like page reporting stop working after returning to the foreground. A memory trim should only ask the delegate to free memory. Full release should still happen on termination.

Right now CDLauncherAppliction.onTrimMemory calls super, then, when getProcessName() is "main" and delegationApplication is non-null, it calls delegationApplication.release(), the same teardown onTerminate performs. Every trim level does this, including TRIM_MEMORY_UI_HIDDEN, which only means the user left the UI. After that the delegate's state is gone while the process lives on, and the ActivityLifecycleCallback that PageInfoReporter registers through the delegate is probably dropped too. I'll have the delegate get onLowMemory() instead. That lets it shed caches without unregistering anything. I'm not gating release() on severe levels, because any trim level still means a running app. The process-name check and the null guard stay, and onTerminate stays the one place that releases. I should still check what the delegate's onLowMemory does, so that it doesn't release anything itself.

In AppStartTest, after startup I'll assert that delegationApplication.activityLifecycleCallbacks contains an ActivityLifecycleCallback. Then I'll call app.onTrimMemory(ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN) and assert the callback is still there. That pins the behaviour that a trim no longer tears the delegate down.